The ElvaTro composable and the small classes that replay it refer to runtime, function and layout types by names the project's libraries do not provide. Examples are Composer, RecomposeScopeImpl, Function2 with invoke, Modifier, Dp and Intrinsics. Yet the same file already mixes in the short names the project actually links against, such as c3.b_2 and Modifier.a_2. As it stands, the app bar code does not build. It should compile against the library surface the project really has. The Compose change tracking, defaults, skipping and recomposition replay must behave exactly as before.

ElvaTro resolves its parameters and builds a dirty word from changedFlags, changedFlags2 and defaultFlags. It asks the composer whether each argument changed, one three-bit slot per parameter. It skips when items is defaulted, the masked words match the "unchanged" patterns and the composer reports it can skip. Otherwise it applies defaults: an empty modifier, null for the optional parts, elevation 4, enabled true, and alpha read from Dialog.LocalAppBarElevation. It builds the action items and a title body, calls Dialog.BaseElvaTro, and finally attaches an ElvaTroLambda to the recompose scope so that a recomposition replays the call with the resolved values.

The problem is naming, not logic. The file calls startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, consume, endRestartGroup and updateScope. It casts to androidx.compose.runtime.Composer and androidx.compose.ui.unit.Dp, and returns kotlin.Unit.INSTANCE. None of those names line up with what the project links: the composer interface is u2.i_2, its implementation u2.j, the recompose scope u2.b2_2, and the function types live under up. The file is also inconsistent with itself. The anonymous body lambda is declared as a Function2 yet overrides r, which cannot compile. ElvaTroLambda, ElvaTroContent and ElvaTroSimpleContent implement Function2.invoke, while the callers expect p_2.r.

I will map every reference to the project's names rather than add a shim layer of wrappers or aliases. The composer calls become g, J, y, c, a, h, C, r0, b0, V, L, K, D and W. Null checks go through vp.l_2.g, and unit returns use hp.c0_2.a. The modifier, offset and alpha helpers become androidx.compose.ui.f_2, androidx.compose.foundation.layout.e_2.b and c5.d_2.b, and the composition local type becomes n0_2. The code already half-uses these names, so a shim would add indirection just to keep the names that are wrong. I also need to keep the overloads straight. Object comparisons go through J and lambda-instance comparisons through y. The int comparison for elevationLevel becomes c, and the boolean comparison for isEnabled becomes a. Picking the wrong overload would box the value and silently change which comparison runs.

One spot differs in shape, not just in name. The scope type has no updateScope method in this surface, so the ElvaTroLambda is assigned to the scope's d field directly. The null check on the scope returned from W stays, since a scope may be absent when nothing can invalidate it. The lambda still captures the resolved values together with the original flag words. I am deliberately not changing that behaviour here.

The companion classes have to move with this file. ElvaTroLambda, ElvaTroContent and ElvaTroSimpleContent need to implement up.p_2 with r, and their fields need the new function and modifier types. ElvaTroContent routes its flag words through c5.g_2.h, and its colors field becomes v1.k2_2. Other callers of ElvaTro, Dialog and TipButtonClickListener probably need the same treatment, and I still need to check them.

A test should pin down that the bit arithmetic is untouched. That covers the 0x5b6db6db mask against 306783378, the dirty2 & 0x5b == 18 skip condition, and the slot remapping into BaseElvaTro, which ends with 512. It should also check that defaulted calls get elevation 4, enabled true and a null subtitle slot. Finally, a forced recomposition should invoke the stored lambda's r and re-enter ElvaTro with the same arguments.